The Robolectric UI tests rely on two helper classes, HomeRun and AppRun. Some tests call one and some the other, and some must remember to add a teardown hook that calls HomeRun.stopChanged(). The tests should use a single helper for starting the stub server, signing in, clicking, reading the current fragment and reading rows. That way writing a new test is simpler and less fragile.

Right now HealthViewFragmentTest starts the server with AppRun.start() and takes screenshots with AppRun.screenshot(). For signing in, finding the current fragment and clicking it goes through HomeRun. Other tests mix the two classes the same way. HomeScreenTest and AppointmentListFragmentTest also carry an @After that calls HomeRun.stopChanged(), which a test can easily forget. HomeRun.restart also takes the old server as an argument. Two classes with overlapping duties are the real problem, so I'm folding HomeRun's entry points (signIn, current, click, row, signInPage, appointments, restart) into AppRun and deleting HomeRun rather than keeping it as a thin forwarder.

In this file the work is mechanical: drop the HomeRun import and route signIn, current and click through AppRun. The behaviour checked stays the same: tapping loginWithAthenaImageView starts an ACTION_VIEW intent with no component. AppRun probably has to handle the cleanup that stopChanged() did, and restart no longer receives the old server, so it likely needs to track that itself. I still need to confirm both. Every other test that references HomeRun has to move over too, or the build breaks.